A converter that turns source shapes into ShapeModel instances has nowhere on the model to put several properties it reads. These include the position, the preset shape type, the title, dirty and invalidated state, and text insets. Without them, converted shapes lose this information before drawing or later processing. The model should be able to carry all of it.

ShapeModel already holds its origin through setOriginX and setOriginY, and paint dispatches on the value kept by setShape and read back through getShape. What it lacks is a surface that matches the converter's vocabulary: x and y, a preset type, and the extra values title, dirty, invalidated and text insets. I want the converter to call plainly named setters. So setX, setY and setPresetType delegate to the existing origin and shape setters rather than adding parallel fields. A second copy of position or shape type could drift from what paint actually uses. The new values get their own private fields with getters and setters, mostly package-private, since the converter probably sits in the same package.

Text insets go in a Rect, with left, top, right and bottom stored in its x, y, width and height. That reuse is odd, so I document it on the setter. Nothing here handles a null insets rect, so readers of getTextInsets will need to check for null. The converter itself also has to change to call these setters, and I still need to look at that. A test should check that setX, setY and setPresetType land in the origin and getShape, and that each new value reads back the same as it was set.